The last sleep and stress page of the HRA lifestyle flow does not reliably send the answers given on the ten earlier pages. When the post fails, the user gets no word and the progress dialog is only hidden. The submit should carry what the user actually chose on those pages, and a failure should tell the user the update did not go through.

Today SleepStressFragmentEleven builds its JSON body from answer1 through answer10, but nothing in the submit path fills those fields. The ten pages store their choices on HRALifestyleActivity as slpOneAnswer through slpTentAnswer (slpNinetAnswer and slpTentAnswer are oddly spelled, but those are the fields). So the post can carry stale or empty values. I will copy the activity's fields into answer1 through answer10 right before the JSON is built, so the body reflects the activity's state at submit time. The cast to HRALifestyleActivity is fine because this fragment is only hosted there. The error listener currently calls pDialog.hide(), which leaves the dialog attached to the window. I will dismiss it instead and show a short "not update" toast so the user knows the save failed.

While I am here, the fragment builds its own queue with Volley.newRequestQueue on every submit. SocialWellnessFragment and HRALifestyleActivity are moving to the shared Config.requestQueue, so this fragment should use it too, and the Volley import goes. A test should drive the ten sleep pages, submit, and check that the posted body holds exactly the chosen answers. It should also check that a failed post dismisses the dialog and shows the toast.